In StartAndListTest, the loop that waits for the list's filter to publish, with its sleeps and idling, is written out twice: once inline after choosing the date-ascending sort and once inside the search helper. Give that wait one definition so later changes touch a single place.

At present, after clicking date_asce in the sort dialog, the test runs a loop of 20 passes, each doing Thread.sleep(20) and then TestSupport.idle(0). The search helper runs the same loop after setQuery(query, false). The loop exists because the list's filter runs on its own thread and publishes later, so the test has to keep idling until the names show up. Two copies of that loop can drift apart if one is retuned and the other is not.

I'll move the loop into a private static helper that throws InterruptedException and add a short comment saying why it is there. Both call sites then call it, and the iteration count and sleep length stay as they are. No assertions change, so the existing checks on names(main) after sorting and after searching still cover the behavior. The method that does the sort must still declare or propagate InterruptedException, and it probably already does because of the sleep it contains today.